Several screens, this one among them, react to the password validator's result by checking the bare numbers 0 to 4. Anyone reading or editing them has to remember what each number means, and a change in the validator could quietly break them. Each result should be named by its meaning.

Right now the switch on `passwordValidator.validate(true, false, true, true)` matches the literal cases 3 and 4 (too easy), 2 (too long), 0 (empty) and 1 (too short). A comment spells out that mapping, and it has to be kept in sync by hand. The same literals are repeated in AddUserAccount, SignUp and MemberInfo. The fix is to check against the validator's own named result codes, EMPTY, TOO_SHORT, TOO_LONG, MISSING_KIND and SEQUENCE, in all four places at once. I'd rather do that than add a local constant in each screen, because the meaning should live where the codes are produced.

Behaviour must stay exactly the same: the same message or toast for each code, with 3 and 4 still sharing the "easy" dialog. So the named values have to equal the current numbers and be compile-time constants, or the switch cases won't compile. I still need to check that in PasswordValidator. A test should assert that each name equals its number. The stale numeric comment can probably go.